The card form screen builds its card number, expiry and CVV pipelines on its own separate set of stream helpers: its own map and peek operators, assembly hook, stream type and no-op defaults. Other presenters, such as message compose and settings, are moving to one shared set, and keeping parallel copies means duplicated behaviour that can drift apart. The card form should use the shared stream plumbing, and its behaviour must not change. Each field must emit the same change events, and each peek callback must see the same value as today, raw or mapped.

Each text field on the card form is wired the same way: take the field's relay, wrap operators around it, pass every operator through an assembly hook, and merge the result into the binder. The operator order differs by field, and that order is the behaviour I have to keep. For the card number, callback 4 peeks at the raw text, `NumberMappers(9)` maps it, callback 0 peeks at the mapped value, and an `EventMapper` turns it into `CARD_NUMBER_CHANGED`. Expiry has a single peek on the raw text, then `ExpiryMappers(9)`, then the event mapper. CVV goes the other way round: `CardFormCallbacks(this, 2)` maps first, so callback 3 only ever sees the mapped value. Every map step passes mode 3, and every peek gets the same empty consumer and empty action for error and completion.

The problem is where these helpers come from. The screen imports `operators.MapOperator`, `operators.PeekOperator`, `hooks.AssemblyHooks`, `stream.EventStream` and the `defaults.Callbacks` constants. Those are one copy among several. Message compose uses `ObservableValue.onStream` with `StreamOperator` and `ConditionOperator`, and settings uses `ObservableValue.assemble` with its own `MapOperator` and `FilterOperator`. Those presenters are moving to `reactive.hooks.AssemblyHooks`, `operators.OperatorStream`, `operators.FilterOperator`, `reactive.PeekOperator`, `app.stream.EventStream`, and the defaults in `gj.e_2` (`d` as the empty consumer, `c` as the empty action). The card form should follow, so that only one assembly path and one set of defaults exists.

I could rewrite the pipelines as plain Observable chains with `doOnNext` and `map`. That would drop the assembly hook on each step and the mode argument, and it would make this screen look different from the others. A one-for-one type swap is narrower. It keeps the same constructor arguments and the same order, and only the types change. That makes it easy to check that peek positions and mode values stay exactly where they are.

Some things need care. The shared hook needs an `onAssembly` overload that takes and returns `app.stream.EventStream`; otherwise the local variables here will not type-check. That overload wraps the result of `RxJavaPlugins.onAssembly` through `EventStream.wrap`, which returns the same instance when it already is an `EventStream` and only otherwise falls back to `Hidden`. So without a plugin installed, no extra layer is added. The new `PeekOperator` takes `ej.f_2` for onNext and onError and `ej.a_2` for onComplete. I still need to confirm that `z_2` and `b_2`, the types of `e_2.d` and `e_2.c`, are accepted there, and that `CardFormCallbacks` fits the onNext slot. Its behaviour is right: each value goes to onNext before the observer, and errors and completion go through the no-ops first. I also need to check that `binder.merge` accepts the new `EventStream` type.

Other screens still importing the old `operators.MapOperator`, `hooks.AssemblyHooks`, `defaults` or `consumers` classes probably need the same move before those classes can go. That work belongs elsewhere, and I'll look for remaining users rather than delete anything now.

A test should type into each field and record the callback calls. Callback 4 should receive the raw card number and callback 0 the mapped one. Expiry's peek should see only raw text. CVV's callback 3 should see only the value mapped by callback 2. The binder should receive `CARD_NUMBER_CHANGED`, `CARD_EXPIRE_DATE_CHANGED` and `CARD_CVV_CHANGED` with the mapped values. It is also worth checking that an installed assembly hook is invoked for each operator, and that errors from a relay pass through the peeks without throwing.